When GPS fixes are already arriving and the user taps Go on a place's bottom sheet, the trip should start toward that place and its route should be requested. Right now the location request can end without storing a position, so Go probably fails to start navigation even though the device has a fresh fix just before the tap.

In LocationGpsHelper, before calling getCurrentLocation I note a requestTime and, in the success listener, store the result in lastLocation only if its time is at or after requestTime. The idea was to never store an older cached location. But when fixes are already coming in, the fused provider answers getCurrentLocation with its recent fix, which was taken before my request. That fix fails the time check, so it is dropped and deliverResult runs without a new lastLocation. Only when no fixes are flowing does the provider wait for the next one, which passes. So the filter rejects exactly the good case.

I prefer to drop the timestamp check and trust the provider: a null location means there is none, anything else is the current fix. An age window would be a guess, and the provider already decides freshness. I keep the cancel-first behaviour. The test opens a place sheet, feeds a GPS fix half a second before tapping bStart, and then waits for a NavigationFragment with a non-empty route list whose destination latitude is the place's.